In the test driver class AppDriver, `clickText` and `tapRow` each carry their own copy of the code that finds the view showing a given text. That code checks the dialogs first (latest first), then the current screen. Because the copies can drift apart, the two methods could end up resolving the same text differently. The search should live in one place and behave exactly as it does today.

Today `clickText` loops over `dialogs()` and calls `withText` on each dialog's decor view until one matches. If nothing matches, it falls back to the current activity's decor view, and it throws an AssertionError when still nothing is found. `tapRow` first waits until `texts()` contains the text and then repeats the same loop word for word. After that it walks up through the parents until the parent is a RecyclerView. I want one private helper that returns the matching view, or null, and both callers should use it. Each caller keeps its own policy. `clickText` still throws its "no view shows" message, and `tapRow` still relies on its earlier wait. I'm keeping the helper private so the public surface stays the same.

The order must stay identical: dialogs in the order `dialogs()` returns them, and the first match wins because of the `view == null` guard, with the screen only as the fallback. One edge case stays unchanged. If `texts()` sees the text but the search doesn't find the view, `tapRow` would still hit a null view. A test should pin down that both methods prefer a dialog over the screen when the same text appears in both.